The screens read theme colours through several different routes: `AppTheme.colorScheme`, `AppTheme.LocalColors.current`, `AppTheme.localColors.current`, and older globals such as `currentTheme`. A colour role can't be found in one place, and migrating a screen means guessing which accessor to use. I want every composable, including the professional-profile text, info item and quote components, to read colour roles through one consistent theme accessor.

In this file, `PrimaryText`, `SecondaryText`, `ProfessionalInfoItem` and `ProfessionalQuote` pull `onSurface`, `onSurfaceVariant`, `iconTint`, `surface` and `onSurfaceStrong` from `AppTheme.colorScheme`. Other files reach the same palette through `LocalColors.current`, `localColors.current` or `currentTheme`. The palette is a `ColorScheme` of 81 positional swatches, so a screen needs named roles to be readable. I'm defining those roles on `ColorScheme` as getters mapped to swatches: `onSurface` and `onSurfaceStrong` both map to swatch27, `onSurfaceVariant` to swatch25, `iconTint` to swatch24, and `surface` to swatch28. Screens then read them through `AppTheme.colors`.

I'm switching this file to `AppTheme.colors` and not keeping `colorScheme` because the other call sites are converging on `colors`. A second accessor name would leave exactly the inconsistency I'm removing. Each property name here stays the same, so I'm only changing the accessor. Typography, shapes and dimensions are untouched.

Every role this file uses has to exist on `ColorScheme`. Other files probably still need a look for stray `colorScheme` or `localColors` usages. The low-level `BrowserScreenContent` still consumes `AppTheme.localColorScheme` directly, so that composition local has to stay. A test should pin the role-to-swatch mapping, for example that `onSurfaceVariant` resolves to swatch25. A screenshot check of the quote and info item would confirm the colours come out unchanged.